In the home screen tests, the share and rate tests click a button and then go straight on to assertions. ButterKnife's click debouncing is only re-enabled after a post to the main looper runs, so a test that clicks without draining that post can leave clicks blocked for the next click in the same run. That is fragile. Clicks in these tests should reliably leave the UI ready for the next interaction.

Today HomeJobsTest clicks with home.findViewById(id).performClick(). In the boost test this is followed by an explicit shadowOf(Looper.getMainLooper()).idle(), with a comment explaining that ButterKnife re-enables click debouncing through a main-looper post. The share test (ivShare) and the rate test (ivRate) call performClick with no idle, so the re-enable post may still be pending when the test moves on. The rate test does idle inside its polling loop. The share test never idles at all after the click.

Rather than pasting performClick-then-idle into every test, I'll add a small click(home, id) helper that does both. The explanatory comment moves onto that helper, and the share and rate tests switch to it. I'll leave the boost test's own clicks and its trailing idle alone for now. Only its comment moves, since the helper now carries that explanation. Idling right after the click also runs any other posted work before the assertions. For share, the chooser should already have been started synchronously, so this probably does no harm. For rate, the pref-polling loop stays as it is. The tests should still pin down the chooser action, and that the review-click pref eventually clears.